The binding for the My Questions screen still depends on the click-callback class at app.generated.callback.OnClickListener, and its name collides with Android's View.OnClickListener. It should use a clearly named position-aware click listener in the app's UI click package instead. The add button's behaviour must not change.

Right now MyQuestionsBindingImpl implements OnClickListener.PositionClickCallback from app.generated.callback. In its constructor it creates mCallback5 as a new OnClickListener with itself and id 1, and executeBindings attaches that listener to the add button. The class is really a position-carrying click listener, but its name reads like View.OnClickListener. I'm moving it to app.ui.click as PositionClickListener. Other files in this refactor get the same kind of rename, such as JsonUtils becoming QuizUtils and ApiResponse moving to the network package.

In this file I only change the import, the implemented interface, and the constructor call. The callback id 1 and the dispatch method's name and signature stay the same. That means the existing handler for the add button keeps working without edits. Every other binding and caller that uses the old class still needs a look so nothing refers to the removed package. A test should click the add button and confirm the view model handler runs with id 1.